The job tests drive screens by calling performClick on views and then idling the main looper. That skips the real touch path: a view buried under an overlay, an unclickable wrapper, or a first-use guide laid over the record screen still "receives" the click. The tests therefore pass where a user's tap would not land. In the detail-area test, taps on the reference link, the sublist add button and the sublist screen's save button should go through the same touch handling a finger would. The test should also start from a user who has already dismissed the record screen's first-use guides.

Right now this test opens the record form and, for each interaction, calls performClick on the target view and then runs shadowOf(Looper.getMainLooper()).idle(). There are three such taps. The first is on the second row's model_detail_relevance_layout, which should start DetailRefDsMainActivity with request code 6003. The second is on sublist_add_iv. The third is on base_title_action_layout1 in SublistDetailActivity's action bar. performClick invokes the listener directly. It never checks whether the view is actually reachable by a touch at its position, so a guide overlay covering the screen goes unnoticed.

The other job tests are moving to a shared LocalServer.touch that sends a real tap through the touch path and settles the looper. LogFlowJobTest and CollectionJobTest used to climb parents until they found a view with click listeners. With the new helper they just pass the inner view. The real dispatch finds the handler the same way a finger does. I'll use that helper here rather than keep a local performClick wrapper, so all job tests tap the same way. The looper idle folded into touch means I can drop the separate idle calls after these taps. The idle after receiveResult stays, because no tap is involved there.

Once taps are real, the first-use guides become a problem. The record screen shows them on first use and they sit over the form, so they would swallow the touches. A returning user has already seen them. In start(), right after saving the login user, I set the "bill_operate_guide" and "model_chat_guide" flags through SharedPrefsUtil.setFlag, the same way the collection and log-flow tests do. I'll need to check that these keys match what the record screen actually reads, and that the flags don't leak between tests under Robolectric's per-test prefs reset.

The assertions should stay as they are. The link tap must still produce DetailRefDsMainActivity with 6003. The add tap must still start the sublist screen. The save tap must still leave a result intent carrying "王五" that the form then takes in. If a guide or overlay ever covers one of these targets again, the tap should fail to reach it and the test should break, which is exactly what performClick would have hidden.